Several places build Android intents and settings from raw literals, like the action strings "android.intent.action.MAIN" and "android.intent.action.VIEW", or bare 0 for modes and colors. A reader has to know what these magic values mean, and typos go unnoticed. Use the platform's named constants so intent matches the SDK.

In the LinkedIn and Viber click handlers, the intents are built with string literals for the action, "android.intent.action.MAIN" and "android.intent.action.VIEW". These values equal Intent.ACTION_MAIN and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. What it gains is that the compiler checks the name and a reader sees the intent at once. The WhatsApp intent still has its action overwritten with Intent.ACTION_SEND right after construction. That is existing behaviour, and I leave it alone because this is a readability cleanup, not a behaviour fix.

The same pass covers other classes with the same kind of literal. There, 0 becomes Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_LTR or Color.TRANSPARENT. Calls like getApplicationContext().MODE_PRIVATE become plain MODE_PRIVATE. Each replacement has to carry the same value as before. No new test is needed beyond checking that the WhatsApp and Viber launches still resolve the same components.